The upload dependencies factory still types its store, scheduler and guard providers as UploadStore, UploadScheduler and UploadGuard. DefaultScheduler now takes EventStore, Callback2 and TaskExecutor for the same roles. The factory has to use those same types so the object graph stays consistent and compiles.

UploadDependenciesFactory keeps four providers: an Executor, a store, a scheduler and a guard. The last three are typed with their own Upload* names. Around it, the code is being moved onto shared types. DefaultScheduler now holds an EventStore, a Callback2 work initializer and a TaskExecutor synchronization guard. PlatformFactory already receives a Provider<EventStore>. If the factory keeps its old types, it will hand the wrong kinds of objects to whatever it builds, or the graph will not compile. So I am retyping the fields and the constructor parameters to Provider<EventStore>, Provider<Callback2> and Provider<TaskExecutor>. I keep the field names and the argument order as they are, so every caller still lines up by position.

I could add adapter classes in place of the old types. That would only duplicate the shared interfaces, so I am not doing it. The factory's get method, and whatever it constructs, probably consume these same values, so I still need to check that code and any imports. I also need to check every place that calls this constructor. A compile plus a test that builds the graph should confirm that the factory passes each provider's value into the matching slot.